In 1.8 compatibility mode, a lambda called with a single Array argument should spread that array across its block parameters, the way a 1.8 lambda does. Today it does not, so lambdas with several parameters break on 1.8 code. 1.9 lambda behaviour must stay strict.

Right now, when a block with an args node is yielded to, the call goes to args.assign. For a lambda it passes the raw values. For anything else it passes args.blockArgs(runtime, values), which is where the unpacking of one Array into several parameters happens. So in 1.8 mode a lambda given a single Array never has it spread. Real 1.8 does spread it: a `lambda { |a, b| }` called with `[1, 2]` binds a and b.

My fix is to work out one flag. It is true for every non-lambda, and also for a lambda when exactly one value arrives and the runtime is not 1.9. When the flag is set, the values go through blockArgs. The lambda flag is still passed to assign unchanged, so arity checking stays with assign; whether that check then accepts the spread arguments in 1.8 still needs a look. I limit the spread to values.length == 1 so that a lambda called with several arguments keeps its strict binding. The forVar path and the 1.9 zero-arg ArgumentError stay as they are. Tests should check that a 1.8 lambda with two parameters called with one array binds both. They should also check that the same call under 1.9 keeps raising an error.